The H5 URL whitelist check is hard to read and maintain. It calls helpers whose names say nothing: a storage accessor, a string-suffix test and a null-safe equality helper. Because of this, reviewers cannot easily confirm which hosts are accepted or where the debug override is read from. The rest of the app is moving to the shared preference store and the standard Kotlin runtime helpers, so this class should use them too. Accepted and rejected URLs must stay exactly the same, including the debug override and every host rule.

The whitelist check first handles the empty case. It then reads a disableH5Whitelist boolean from the "debug_config" store through k_2.b("debug_config").a(...), and returns true when that is set. Otherwise it parses the host and compares it with a list of domains. For each domain it accepts an exact match through Intrinsics.areEqual, or a host that ends with the dotted suffix through u.e0.a.g(host, suffix, false, 2). What these names mean is unclear from the names alone. That is the problem: anyone auditing the host list has to guess that g is a suffix test and that a reads a boolean preference.

I'll swap each call for its readable equivalent and leave the control flow alone. The store read becomes SpCacheStore.getInstance("debug_config").preferences.getBoolean("disableH5Whitelist", false), which reads the same key with the same default. The suffix test becomes kotlin.text.StringsKt.endsWith(host, suffix, false). The false keeps the comparison case-sensitive, and the trailing 2 in the old call probably only marked a defaulted argument, so it can go. Intrinsics now comes from kotlin.jvm.internal instead of the unclear package. I considered rewriting the repeated equals-or-endsWith blocks as a single loop over a domain list. I'm holding back because this pass is only about renaming, and a restructure would make it harder to check that behaviour is unchanged.

The edge cases need to come out the same. A null host still fails the suffix branch because of the explicit null check before endsWith. A lookalike such as a host that ends in the bare domain text without the leading dot still does not match. The exact-host rule for picoxr-community-boe.byteintl.net and its .byteintl.net suffix fallback stay as they are. Matching stays case-sensitive, as before.

Several other classes are being moved to the same store and Kotlin helpers, so their imports and call sites change as well. Some of them go through SpCacheStore.get(...) and others through getInstance(...). I still need to check that both accessors return the same cached instance for a given name, so that the debug flag written elsewhere is the one read here.

Tests should cover the following:
- an exact match for each listed domain
- a subdomain of each domain
- a host that shares the suffix text but has no dot boundary
- a URL whose host parses to null
- an uppercase host, which should still be handled case-sensitively
- the "debug_config" store with disableH5Whitelist set true, which should make any non-empty URL return true
- the same flag left unset, which should fall through to the host checks